The personal page activity leaks: when it is destroyed it stays registered with the event bus and stays bound to its service. A later logout event can also crash it when the activity has no parent. It should clean up on destroy and handle logout without crashing.

PersonalActivity receives logout through its onEvent(EventManager) handler, which calls getParent().finish(). Nothing in the activity undoes its setup when it goes away. It probably registers with EventBus and binds to a service elsewhere, most likely in onCreate; I still need to check that. If so, a destroyed instance stays referenced by the bus, keeps its binding through m_serviceConn, and can still get TYPE_LOGOUT. When it runs standalone rather than embedded in a tab or group host, getParent() returns null and the handler throws a NullPointerException.

I'll add onDestroy. It unregisters from EventBus, unbinds only when m_service is non-null, clears m_service, and calls super last. Checking m_service is not a perfect test of whether binding happened. It's worth checking that it is only set once the connection is up, since unbinding a connection that was never bound throws. In onEvent, logout should finish the parent only when one exists. Tests should show that destroying the activity leaves no bus subscriber and no active binding, and that a logout with no parent does not throw.